The "Booking Modified" tracker is falling out of step with the shared analytics tracker, whose property helpers and Segment accessor are being reworked. The booking-confirmed and booking-completed trackers are already being moved over. This one needs to follow so it still compiles and keeps sending the same "Booking Modified" event with the same booking, vehicle, payment, promo and car park properties.

Today the modified tracker builds a Properties object from the end-trip price group. It then merges in the maps from the booking, vehicle, payment, promo and car park helpers on `SegmentAnalyticsTracker` via `putAllProperties`, and calls `track("Booking Modified", properties)` on the Segment instance it gets from `getAnalyticsInstance()`. The helpers are being renamed across the trackers: `showBookingProperties`, `connectCarProperties`, `respPayment`, `dataPlaceProperties` and `carParkProperties`. The tracker's own `getAnalytics()` is being widened from private to internal. The old names are probably going away, so this caller has to use the new ones. Some of the new names are unclear, but I follow what the confirmed tracker already uses rather than adding aliases.

I keep the merge order and arguments the same. Promo properties still come from `endTripPriceGroup`. I do not route the event through the confirmed tracker's `trackWithAppsFlyerId`, because the comment says this event goes straight to Segment. That makes `getAnalytics()` the right accessor. A test should check that the "Booking Modified" event carries every helper map and the end-trip price amount, and that it goes to Segment directly rather than through the confirmed-event path.